The fields on TrainNumberInput are misnamed. `trainNumber` actually holds the departure station code, `trainName` holds the train code, and `trainType` holds the train number. Callers such as reverse() therefore read as if they swap a train number with a station code. The fields should be named for what they hold, with no change in behavior.

Today TrainNumberInput stores its constructor arguments depSt, trainCode and trainCodeNum in properties called trainNumber, trainName and trainType. In TrainNumberSearchParameter, reverse() takes `trainNumberInputs[0].trainNumber!!` as the new arrival code and writes the old arrival code back into `trainNumber`. The comments say it swaps with "the first input's train number field". That is only right because the field really holds a station code. The cause is just the mismatched names. I rename the properties to departureStationCode, trainCode and trainNumber, and I leave the constructor parameters and types alone. Only the mutable one is a var here. Renaming is cleaner than adding more comments to explain the wrong names.

Every reader of these properties has to follow the rename. That includes TrainTimeSearchParameter, SearchParams, TrainSearchFragment, TrainNumberSearchFragment and TrainNumberSearchScreen. Any other users probably need a look as well. One pitfall: the new `trainNumber` is the old `trainType`. A half-done rename would compile and still silently read the wrong value, so every use needs checking. The docs on reverse() and trainNumberInputs also need updating, since reverse() still throws on an empty list or a null departure station code. A test should confirm that reverse() swaps arrivalStationCode with the first input's departureStationCode, and that trainCode and trainNumber come through unchanged.